The node-emitting composable blocks reach the UI node companion through the unclear alias `o1.g_2.r`, while other parts of the code use `ComposeUiNode.Companion`. The call sites should all refer to the same named type, so it is clear which type is loaded before the node factory is read.

In both node-emitting blocks of `ContentLambda`, the code starts a replaceable group with `T(-1323940314)`, reads the key hash `P` and the local map `o()`, and then calls `o1.g_2.r.getClass()`. That call does nothing except make sure the companion is loaded. After it, the code takes the factory `o1.f_2.b`, materializes the modifier through `a_2.g`, and checks the applier. The alias `o1.g_2.r` says nothing about what it holds. Other files also have to move to `androidx.compose.ui.node.ComposeUiNode.Companion`, among them `QuickActionsPanel` and `SettingsComposables`, and `AppDetailsComposables` and `BaseComposeActivity`, where `UiNode` and `app.node.ComposeUiNode` are replaced.

I only swap the receiver of `getClass()` and write the fully qualified name. I do not add an import here, and I leave `o1.f_2.b` as it is, since other code still reads it. One thing still needs a look: whether `o1.g_2.r` is referenced anywhere else and can then be retired. Behaviour should stay the same. A test should confirm that the row and box nodes are still emitted when the applier is a `g0.d_2`.